The arguments supplier for fragments relies on unclear names: it extends j_2, implements a_2, exposes a b() method, and reads a raw fragment field w. Its purpose is hard to follow. It should read as a plain Bundle supplier over the fragment's public arguments accessor. Its behaviour stays the same: it returns the Bundle or throws when there is none.

ArgumentsProvider extends j_2, implements a_2, and overrides b() with an untyped Object return. Inside, it reads fragment.w directly and throws if that is null. Nothing in the class says that j_2 is a lambda base, that a_2 is a no-argument function, or that w holds the arguments. I am moving it onto Lambda<Bundle> and Function0<Bundle> with a typed invoke(), and reading through fragment.getArguments(). The other suppliers, such as FragmentSupplier and OwnerSupplier, and the binding factories in DetailsFragment and StrengthFragment are getting the same treatment, so this keeps the pattern consistent. The non-null contract and the throw path stay as they are.

Callers that invoke b() on this supplier, probably the nav-args lazy, need a look so they use invoke() instead. I also need to confirm the constructor's super call still fits Lambda. A test should check that invoke() returns the exact Bundle set with setArguments, and that it throws when no arguments are set.